In the selected-observations list, a row whose stored icon bytes cannot be decoded crashes the adapter. Rows that fall outside every icon case can also show a stale icon left over from a recycled view. Each row should show its correct icon, or no icon, without crashing.

In the SelectedObsAdapter binding code, when a row has image bytes I decode them with BitmapFactory.decodeByteArray and pass the result straight to Bitmap.createScaledBitmap at 60x60. decodeByteArray returns null for corrupt or unsupported data, and createScaledBitmap then throws, which takes down the list. The right response is to skip scaling and set a null bitmap, so the row shows nothing. I don't want to substitute a default icon here, because the other branches already mean specific things (root, facility, and so on).

The second problem is the if/else chain. It covers ParentID == -1, tabelId == -1 and tabelId == 1, and has no fallback. A recycled ViewHolder with any other tabelId keeps whatever image it last showed. A final else that clears the drawable fixes that. To test, bind a row with garbage bytes and confirm there's no crash and no image. Then bind an unmatched row into a recycled holder and confirm its icon is cleared.